AztecWriter builds Aztec symbols, but its interface uses opaque names: a writer type called d_2, a single method called a, and helper types from the qa and ra packages whose meaning is unclear. Code written against the usual com.google.zxing API cannot use it as a plain Writer. There is also no four-argument encode form that takes no hints. I want AztecWriter to be a standard Writer with both encode forms, built on the readable encoder and matrix types. Rendering, scaling, padding and format checks must behave exactly as they do today.

Today AztecWriter implements d_2. Its only entry point is a(contents, format, width, height, ...). That method reads the hints into a charset, an ECC percentage and a layer count, then calls encodeAztec. encodeAztec rejects any format other than BarcodeFormat.AZTEC, null included, and passes c_2.d(contents, eccPercent, layers, charset) to renderMatrix. renderMatrix gets the matrix from the a_2 code object and throws IllegalStateException if it is null. It never shrinks the output below the symbol, so a requested size of 0 gives the symbol's own size. It picks an integer multiple, centres the symbol with left and top padding, and fills a multiple-by-multiple region for each set module. The logic is fine. The problem is that every name is opaque: j() and i() for width and height, h() for get, l() for setRegion. Callers cannot treat the class as a normal zxing Writer.

The fix is to move this class onto the named API and keep its behaviour the same. It will implement com.google.zxing.Writer. The method becomes encode. The types become AztecCode, Encoder, BitMatrix and their accessors getMatrix, getWidth, getHeight, get and setRegion. I could just rename a to encode and leave the helper types as they are, but the class would then still depend on d_2, a_2, c_2 and b_2. Callers would get BitMatrix-shaped objects under a different name, which defeats the point. Other classes in the project are making the same move, for example the view bindings now implementing androidx.viewbinding.ViewBinding. I should still confirm that Writer, BitMatrix, Encoder and AztecCode exist in the project with the signatures I plan to call.

Writer probably declares both a four-argument and a five-argument encode. So I will add the four-argument form and have it delegate with null hints. I need to check that the hints-reading code in the five-argument body copes with null and falls back to its defaults. Otherwise the short form would throw instead of encoding. The package line stays aztec. All the arithmetic and guards stay as they are: the null-matrix check, the Math.max sizing, the padding and the module loop.

Tests should cover several points. The four-argument and five-argument forms with null hints should give identical matrices. A width and height of 0 should give a matrix the size of the symbol. A larger request should give a symbol scaled by the integer multiple and centred by the padding. A non-AZTEC format, or null, should still be rejected. It is also worth checking that every set input module maps to a filled multiple-by-multiple block in the output.